The image helper does not build against the rest of the project. It calls a storage helper and an icon factory by names that do not resolve. It also picks Material icons through nested type names that the icon library does not offer. Thumbnails, image-size lookup, placeholder icons in image views and EXIF rotation all depend on this helper. Until it compiles against the project's real file and reminder utilities and the icon library's real icon groups, none of that works. Behaviour should stay as it is now.

Today ImageUtils creates thumbnails in a "thumb" subdirectory through ImageStore.getOrCreateSubdirectory. It builds an ImageStore in getImageSize and in rotateAndSave, the latter to call writeBitmapToFile. In displayImage it builds an IconFactory and requests CommunityMaterial.b_2.cmd_account and CommunityMaterial.a_2.cmd_image. None of these names resolve: ImageStore, IconFactory and the b_2/a_2 groups are unclear names with nothing behind them. The sibling DAOs have the same problem with their CSV reader and observable types. So the cause is plain name mismatches, not a logic fault.

The project already has matching pieces. FileUtils in app.contacts is what the DAOs use for file work. ReminderTools has a Context constructor and createIconWithColor(IIcon, int, boolean), which tints to the theme text colour when themed is true. So I will point the helper at FileUtils and ReminderTools rather than write new wrapper classes. For icons I will use CommunityMaterial.Icon for cmd_account and Icon2 for cmd_image, the way ContactHelper uses Icon for cmd_account_circle. I still need to confirm that cmd_image really sits in Icon2 in the library version we build with. I also need to check that FileUtils offers a static getOrCreateSubdirectory(Context, String) and an instance writeBitmapToFile(Bitmap, Uri) with the same meaning as before.

One edge case matters. ReminderTools.toThumbnailUri expects a thumbnail at filesDir/"thumb"/lastPathSegment. The thumbnail is still named by uri.getLastPathSegment(), but the subdirectory now comes from FileUtils. I need to verify that FileUtils places "thumb" under getFilesDir(); otherwise the two paths drift apart. A test should create a thumbnail and assert that its path equals toThumbnailUri for the same source. It should also check that rotateAndSave returns false when the rotation is 0, and that displayImage builds both placeholder icons without throwing.